The `Pantalla.caja` helper, which finds the text box that follows a field's label, is hard to read. It walks every sibling of every label with an index loop just to find its neighbour, even for labels whose text doesn't match. It should read plainly and return the same box for each field.

Right now `caja` goes through every `Label` under `c`. For each one it loops over the parent's children up to `length - 1`, looking for the slot holding that label. Only there does it check the label's text, and then it casts the next child to `Text`. The text test sits inside the inner loop, so the sibling scan runs for every label, including ones that can't match. It's also hard to see that the method just means "the control after the label called `etiqueta`".

I'll check the text first. Only for the matching label will I wrap `getChildren()` in a list with `Arrays.asList`, which needs the `java.util.Arrays` import, and take the element at `indexOf(l) + 1`. A normal field, with the label directly followed by its box, gets the same `Text` back as before.

One edge case differs. The old bound `i < hijos.length - 1` skipped a matching label that was the parent's last child and went on to the next label, or returned null. The new lookup would throw an index-out-of-bounds error in that case. I still need to check whether any screen builds a label like that.

A test should confirm that `caja` returns the box following the named label. It should also confirm that it returns null when no label has that text.